When a departure push arrives for a PNR whose travel is not stored on the device, the notification shows empty text instead of the message the push carried. Users should still see the pushed message, such as "Votre train part dans 30 minutes.", even when no seat details can be added.

Today buildMessage in NotificationHelper starts with message set to the empty string. It looks up the travel through GetMyTicketCall and AftersaleHelper.selectTravel, and only inside the travel != null branch does it build seat or places text. So when the PNR has no stored travel, the method returns "" and the notification body is blank. The doc comment even records returning an empty string rather than the plain message. That is the bug: the push text gets dropped exactly when we have nothing to add to it.

The smallest fix is to start from data.getMessage() rather than "", so that the no-travel path falls back to the plain message. I also need to correct the doc comment. I should check that the travel branch still appends to the message and does not rebuild it from scratch. A test should send a train_immediate_departure push for an unknown PNR and assert that the notification's EXTRA_TEXT equals the pushed message exactly.